In the chat screen, the attach-picture button and the voice-message button do nothing. The chat content is handed no gallery picker and no microphone permission request, so a user can neither send a photo from the gallery nor start recording a voice message. Picking a picture should upload and send it into the current chat (a Plus-only feature), with the upload in progress visible. Granting the microphone permission should start recording right away.

Today ChatScreen builds its content lambda with null in the two slots meant for the image picker and the permission launcher. Everything else is wired: the recorder, replyTo, messages, context, scope and matchId all exist. So whatever the content does on the attach button or the mic button has no launcher to call, and nothing happens. The fix is to create both activity-result launchers in ChatScreen and pass them in those slots. I register each with a.a_2.R inside its own group (U/s with distinct keys), next to the other state near the top. That keeps composition positions stable, and the launchers are remembered across recompositions instead of re-registered.

The gallery launcher gets a handler object, ImagePickedHandler. It needs the current user (for the Plus check), the view model, the coroutine scope, context, matchId, replyTo (a reply target should be attached to the sent picture) and messages (so the sent picture shows up). It also needs a new uploadingImage state at slot 30, so the UI can show progress and probably block a second pick. The permission callback only starts recording when granted is exactly true. A denial or a null result (dismissed) must do nothing. The handler itself, and the content reading uploadingImage, still need a look. Tests should check three things: a denied permission never starts the recorder; a cancelled pick (null uri) uploads nothing; and a non-Plus user cannot upload.